When a 3D shape is drawn with its pen set to match the brush, the shape's top face comes out darker than its own colour. Setting the darker pen colour should not change the colour that is restored for the top. The top should show the original brush shade.

In the matchPen branch, darkColor is assigned oldColor directly, so both names point to one Color object. Calling applyDark(32) on it to make the matching pen darker also darkens oldColor in place. Later the brush, and probably the pen, are restored to oldColor before the top is drawn. Since oldColor was changed, the restore brings back the darkened shade and the top face comes out wrong. The existing comment already describes this aliasing.

The fix is to make darkColor its own Color, built with Color.fromArgb from oldColor's alpha, red, green and blue, and darken that copy. I don't want to re-derive oldColor after the branch, because the graphics.internalApplyDark(oldColor, 32) call just before it should keep working as it does now. A test should draw a matchPen shape and check two things: oldColor's components are unchanged after the branch, and the pen gets the darkened colour while the top face keeps the original one.